Native ad loads sometimes end with no callback at all. If the second request of a two-step native ad never answers, the load timeout fires but reports nothing unless a mediation selector happens to exist. So publishers wait forever for a fail event that never comes. One broken native image URL should also not spoil the rest of the images. Every stalled or failed load needs a clear failure callback.

In the timeout handler, I dismiss the dummy popup and call didFailedToLoadAd("Timed out") only inside the mediationSelector != null branch. A plain native two-step ad has no mediation selector. When its second fetch hangs, the timeout fires, does nothing visible, and the listener never hears back. The fix is to move the popup dismissal, dismissDummyPopup() and the "Timed out" failure out of that branch. Destroying the selector stays conditional. Sibling code paths now also report "Failed to load AD" for a null disk cache, an empty fetch URL and parse errors. With this, a hung request ends with a timeout report instead of silence.

In the native image loop, BitmapFactory.decodeStream reads straight from openConnection().getInputStream(). The stream is never closed. An IOException probably escapes to an outer catch and drops the remaining images. I'll wrap the stream in try-with-resources, log the failure, and continue to the next image. I'll need the IOException and InputStream imports.

A test should serve a first response whose VSERV_AD_FETCH_URL points at a socket that accepts the request and never replies. It should advance the main looper past the timeout and assert the cache-fail event "Timed out".